Subclasses of BeanHolder that override isHiddenProperty to hide more properties can accidentally bring back properties that the bean info marks hidden, if the override doesn't call the base. Descriptor-hidden properties should stay out of the sheet whatever a subclass decides.

When BeanHolder builds its property list, it skips a property if the descriptor is null, if isHiddenProperty(descriptor) returns true, or if isIncluded(property) is false. The base isHiddenProperty just returns descriptor.isHidden(). Because the method is protected and meant to be overridden, a subclass that returns its own condition without calling super silently drops that check. Then properties the BeanInfo explicitly hides show up. The root cause is that the mandatory rule lives inside the overridable hook.

I'll check descriptor.isHidden() directly in the loop condition, before calling the hook. The hook then only adds extra exclusions. I'll leave the base implementation as it is, so existing subclasses that call super keep working, and note the guarantee in the javadoc. Rewriting every override would be fragile, and so would making the method final, since subclasses need it. A test should cover a subclass whose override returns false for everything and confirm that hidden descriptors still stay off the sheet. Overrides elsewhere probably deserve a look for redundant super calls.